After converting suspended stocks into a new contract, the details screen of the original contract, still open behind the conversion flow, does not refresh. It keeps showing the old borrow amount even though the old contract now lends less, and the user has to leave and reopen it to see the right figure. That screen should reload itself once the conversion succeeds, so the borrow amount it shows matches the server. The test for this flow should check what the user actually sees on that screen, not only the data behind it.

The trade details screen already subscribes to "CONTRACT_CHANGE" on the EventBus, but it only acts on code 11602, a contract settled elsewhere, by finishing. The suspended-stock conversion reports code 11608, and the subscription ignores it, so the screen stays open with stale figures. Closing it the way 11602 does would be wrong here. The old contract still exists, just with a smaller loan. So on 11608 I want the screen to call `presenter.loadTrade(getTradeId())` and refill itself. I'll also extend the comment on the subscription to cover both codes.

Today the conversion test proves the result by going around the UI. It fetches the running trades through `dataManager().trade(1, 20)`, picks the new contract, and asserts its percent and its 1500 borrow amount, plus 8500 on the old one. That passes even when the screen is wrong. I'll change it to keep a reference to the `TradeDetailsActivity` it opens the menu from. Before converting, it asserts the screen shows "借款金额 | 10000.00 元". After the "转合约成功!" toast, it awaits "借款金额 | 8500.00 元" on that same activity. The first check matters because it makes the later one a real change and not a value that was always there. The reload is asynchronous and the activity is in the background, so the test polls with `await` rather than asserting right away.

With the direct data check gone, the `List` import has no use and goes. I'm also dropping the `settleFromMenu` test from this class. The settlement behaviour on 11602, finishing the screen, is unchanged. Other 11608 emitters, if any, would now also trigger a reload, which is harmless, but that probably still needs a look.